The spy actor no longer builds against the current game screen and canvas, and even if it did, spawning the player would crash. It still uses old names for the player's life, the current storey, the selected level and the end-of-slide callback. Its position and facing arrays also start out null, while spawn() writes into them straight away. I want the actor to build against the current GameScreen and GameCanvas fields, and to place the player at the right spawn cell without a NullPointerException.

SpyActor declares cellX, cellY and facing as null. spawn() then assigns cellX[0], cellX[1], cellY[0] and cellY[1], so the first spawn would throw unless something else allocates the arrays first, and nothing in this class does. The simplest fix is to allocate them where they are declared. cellX and cellY get two slots, because spawn() fills indices 0 and 1. facing gets three slots, which I take to be what the rest of the class expects; its readers are worth a quick check. Allocating once at declaration also suits the singleton returned by getInstance(), because spawn() overwrites the cells on every respawn.

The other problem is stale references. GameScreen now holds the player's life in playerLife and the current storey in storey; setLevel assigns both, and hintPending is declared there too. The canvas-level index is GameCanvas.currentLevel, the same field GameScreen2 reads in its level-code check. I update the hint-spawn test, the switch on the level (case 31 picks the hint spawn point) and the levelSpawnX and levelSpawnY lookups to use these names. The condition itself stays as it is: a non-zero life together with a pending hint.

The four slide-step methods each reset slideSteps to zero and then notify GameScreen when the slide ends. That notification now goes to GameScreen.startSmashing(), which is probably the current name of the old computeUnlock hook. I should confirm it does the same end-of-slide work and not something different. A test should spawn a fresh actor on an ordinary level and check that both cell slots match the level's spawn entry. It should also cover level 31 with hintPending set and a non-zero playerLife, and check that the hint spawn is used.